Calling getTopFilteredEquipmentHistory with a named filter (by name or as a NamedFilter) permanently changes that shared filter's row cap. After one top-N history query, anything else that uses the same named filter, such as getFilterByName("EQUIPMENT-HISTORY"), sees the capped row count. A top-N query should limit only its own results and leave the stored named filter's max rows as it was.

Right now getTopFilteredEquipmentHistory resolves a String argument through the named filter manager's getObject. It unwraps a NamedFilter with getFilter() and then calls setMaxRows on the result with the count truncated to an int. Because getFilter() hands back the named filter's own Filter object, the cap lands on shared state. The comment even says so: the shared named filter "keeps it". The fix I want is to call duplicate() on the unwrapped filter so the cap goes on a private copy.

I'd rather copy than save and restore the old max rows around the query. Restoring would leak the cap if the query threw, and it would race with other users of the same object. When the caller passes a plain Filter, it is still capped directly, and I'm leaving that as it is. The function exists in two places, and both need the same duplicate() call. I'll also reword the comment in one of them. I should check that duplicate() really copies the max-rows setting and is not a shallow alias.

The test creates and saves a named filter from createEquipmentHistoryFilter() and records its getMaxRows(). It then runs a top-1 query by name and asserts that getFilterByName returns the unchanged cap.